The coupon-result handling in the bag flow still reads the cart response through unclear accessors like d(), f() and e(), and it assumes the old non-generic UIState. It should read the coupon's applied flag and message from the cart breakup, and it should handle the generic UIState with its idle state. This keeps applying a promo code working and readable as the cart models and UI state evolve.

CouponValidationCallback takes a plain UIState. On success it casts the data to CartDetailResponse and calls d(). If f() is not true, it writes d() into promoText. Otherwise it pops back only when e() is true. Loading and error do nothing, and afterwards the loading flag is cleared. UIState is now generic and has a UIStateIdle case, so the when has to cover idle and match ErrorState<*>. The accessors also need to become breakupValues?.coupon with isApplied and message. ApplyCouponResultCallback makes the same migration, so I'll keep the two in step.

In the else branch I check isApplied again before popBackStack. That check is now always true there, which is redundant but harmless, so I'll update the comment to match. CouponApplyAction hands this callback a String? message. I'll adapt it there by wrapping the message in ErrorState<Any>, or sending UIStateIdle when it is null, rather than changing the callback's signature. A test should cover both paths. An unapplied coupon should set its message into promoText, an applied one should pop, and idle or error should still clear loading.